The create-account screen has nowhere in AccountViewModel to keep its store text while it loads, and nowhere to remember whether the customer ticked the SMS opt-in. Without these, the screen cannot show a loading state for that text, and the SMS choice is lost before registration.

Today AccountViewModel exposes contactVerificationState as an internal-backed MutableLiveData<Any> with a LiveData getter, and keeps plain profile fields such as zipCode, country, address, isValid and pin. Nothing in it carries the create-account screen's store text or its SMS checkbox. So the fragment has no model-side place to post a LoadingState while DynamicStoreTextLoader runs, and nothing to post its result to. I add dynamicStoreTextState as a MutableLiveData<Any>. It is typed Any because it holds a LoadingState first and then whatever the loader returns, which matches how contactVerificationState is typed.

I make the new LiveData public rather than hiding it behind a getter, since the loader and the fragment write to it from outside. For the checkbox I add smsSubscribed, a non-null Boolean that defaults to false, because an unticked box means no opt-in. I do not reuse the nullable style of isValid here. The fragment's click handler reaches the fragment-scoped model through accountViewModel(), so that is where it should set the flag. Still to check: the registration request reads smsSubscribed. A test should confirm the flag starts false, and that the state shows LoadingState before the loader's result.